The preference reader methods are named getString2, getBoolean2 and getLong2. The "2" suffix carries no meaning and makes call sites read oddly. Give them plain names matching their SharedPreferences counterparts, keeping the same behaviour and defaults, and update every caller so the project still builds.

The PrefsStore readers each fetch the default SharedPreferences and return the stored value, with a fixed default. A missing boolean reads as false, a missing long as -1 and a missing string as null. Nothing in them needs a "2" suffix. Renaming them to getString, getBoolean and getLong matches the Android API and the existing putLong. I could add new methods and keep the old ones as deprecated wrappers, but that leaves two names for one behaviour. A straight rename is cleaner because every caller is inside the project. The method bodies and their default values stay exactly as they are.

In this view, loadSavedCredentials reads the login, password, name and the credential flag, so those four calls switch over. The null check on user_name still matches the null default. Callers elsewhere also need updating: LoginPresenter, ModeController, DownloadableResource, ModifiedDataUpload and PrefsStore.getUserLogin. Any remaining ones probably need a project-wide search. The compiler catches any that are missed. A test should pin down the defaults for absent keys: false, -1 and null.